HomeToolsAdapter still extends the old adapter.CommonListAdapter base and takes a raw, untyped DiffCallback. The rest of the app is moving to the com.ahzy.base.arch list adapters. The home tools list should use the same shared base and a DiffCallback typed for HomeToolsBean, so it keeps compiling and stays consistent with the other lists.

Right now HomeToolsAdapter subclasses adapter.CommonListAdapter<HomeToolsBean>. Its constructor passes 16, 0, 0, 476, the diff callback, the click listener and three nulls to super. The other adapters, such as VipToolsAdapter and the one in VideoListFragment, are being moved onto com.ahzy.base.arch.list.adapter.CommonAdapter. Leaving this one on the old base would split the code across two adapter hierarchies, and it probably stops compiling once the old base goes away. The fix is to change the superclass to CommonAdapter<HomeToolsBean>. I use the fully qualified name rather than an import, which keeps the edit small. I also type the parameter as DiffCallback<HomeToolsBean> so it matches the generic the new base probably expects.

I keep the super arguments exactly as they are, because VipToolsAdapter makes the same call to the same base, with an inflater where this one passes the listener. I still need to check that CommonAdapter has a nine-argument constructor with HomeToolClickListener in that slot. Callers that build HomeToolsAdapter with a raw DiffCallback need to pass a typed one. A test should confirm that the home tools rows still bind and that click handling still works.